Several state and model types still let callers read their data straight from public fields: the bullet group's item list, the reference-room screen state's circuit id, the package information's package and feature states, the package's feature list, and the power-limitation view state's device lists. We want these values reached only through the types' own accessors, so the types can control how their data is exposed and change their internals without breaking every caller. Screens built from this state, including the autopilot history, reference rooms, monetization features and power-limitation lists, must render and behave exactly as they do now.

The mapper's invoke branches each build screen content from state objects by reading their fields directly. The autopilot history branch takes bulletGroup.items to size a section and to feed the item renderer. The reference-rooms branch casts the presenter's view state to ManageReferenceRooms.ScreenState and reads circuitId twice, once for the circuit title and once, through String.valueOf, for the smart circuit id passed to CacheManager.isDeviceConnected. The monetization branch reads monetizationPackage and featureStates from the package information and features from the package. The power-limitation branch reads pairedDevices and availableControlUnits, and reads pairedDevices a second time when it renders the list.

These direct reads tie the mapper to the field layout of those types. If the types are to keep their data behind accessors, every one of these reads has to go through a getter: getItems, getCircuitId, getMonetizationPackage, getFeatureStates, getFeatures, getPairedDevices and getAvailableControlUnits. The other callers that change with this, such as the autopilot history dispatch, the bundle checks and the circuit room influence presenter, move to getters in the same way. So this is one consistent move, not a local cleanup.

I keep the scope narrow. Only the fields whose owners are moving behind accessors change. Reads like monetizationPackage.booked stay field reads, just as the other callers keep reading id, active and includedPackages directly. I am not trying to wrap everything in one pass. I also keep each call site's shape as it is, including the repeated getViewState() casts and the second pairedDevices read, instead of caching values into new locals. That way the behaviour is as close to identical as it can be.

There are some edge cases to check. The items local is typed ArrayList and handed to BulletIndexLookup and BulletItemRenderer, so getItems has to return ArrayList, or an assignable type, for this to compile. That needs confirming on the group type. For circuitId, String.valueOf behaves the same whatever the getter returns, as long as it returns the stored value. The pairedDevices emptiness check and the list passed to renderLayout come from two separate getter calls. If a getter ever returned a defensive copy, the two would be different instances with equal content, which is harmless here, but a plain getter keeps them the same object. In the history section, the index arithmetic stays as it is: firstItemIndex is numberOfSectionElements plus one, and numberOfContentElements adds the item count. It just reads the count through the getter.

Beyond this file, anything else that reads these fields directly has to be moved too, or it will stop compiling once the fields are closed off. The affected types include the history entry classes, the circuit list item, the optimization state and the circuit room influence screen state. That probably means a project-wide search for each field name on each owning type rather than trusting the files I already know about. It is also worth confirming that getFeatureConfigurationState and the copy$default helpers used elsewhere still work with the new field visibility.

Tests should pin down unchanged output. A history screen with groups of 3 and 2 items should still put headers at indexes 0 and 4 and items at 1 and 5. A booked package listing the feature should still give true for the feature flag, and false if the package is not booked or does not list the feature. The reference-rooms title and connection lookup should still use the view state's circuit id. The power-limitation screen should add the paired-devices heading and list only when paired devices exist, while still always adding the fourth item.